Layout node emission in AuthDialogs gets its node constructor and setters from ColorsKt. ColorsKt is a holder whose name says nothing about layout nodes. Other screens have the same problem with their own ad hoc holders, such as ComposeUiNodeCompanion, UiNodeOps and UiNodeSetters. I want every layout emission site to use one canonical source for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters. Today each screen is wired to its own copy, so it is harder to tell what runs and to keep the screens consistent.

Right now the layout block in AuthDialogs reads its node constructor from ColorsKt.nodeConstructor. It passes the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier through ColorsKt.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. These fields only mirror what ComposeUiNode's companion already exposes, and the name ColorsKt hides that. The same pattern runs through several other screens, each with a differently named holder.

I will import androidx.compose.ui.node.ComposeUiNode. The constructor will come from ComposeUiNode.Companion.getConstructor(), and each setter from the matching companion getter. The local map goes to getSetResolvedCompositionLocals(), the name the companion actually uses for that setter. I am not touching ColorsKt.applyCompositeKeyHash passed to UpdaterCalls.applyKeyHash in this block. I'm not sure it maps to a single companion member, and the other screens also keep their local holder for that init or reconcile step. So I leave it as it is for now and will look at it separately. I won't add a fresh wrapper holder, because that would just recreate the problem.

The applier check, the createNode versus useNode branch and the call order stay the same. Only the source of the function values changes. Once every call site is switched, ColorsKt's node fields may have no users left. That still needs checking before they are removed. A test should render the dialog and assert that the layout node ends up with the expected measure policy, modifier and composition locals. It should also check that recomposing with unchanged inputs does not reapply the setters.